InformPresenter reads the server response through the unclear one-letter accessors d() and a(). They say nothing about what they return, and they probably don't match the accessors the okgo Response type is used with elsewhere. Both callbacks should read the error and the body through the standard, readable accessors, with behaviour unchanged.

In onError, the presenter takes response.d().getMessage() and passes it to view.createInformError. In onSimpleSuccess, it reads response.a().getExtraData() and calls view.informReason only when that list is non-null, so an empty list is still forwarded. The names d() and a() are unclear. Judging by how they are used, d() yields the failure's exception and a() yields the BaseBean body. Related presenters and activities are moving the same calls to getException() and body(), so I use those here too rather than wrapping the old names in helpers. That keeps the whole codebase on one readable API.

The control flow stays exactly as it is. The null check on reasonList and the direct pass-through of the message are untouched, and I add no new null handling around getException() or body(). A test should confirm three things: an error's exception message reaches createInformError unchanged, a null reason list never reaches the view, and an empty list does. Other callers of these accessors probably need the same rename, so I should check for them.